Several Robolectric test classes in this package each carry their own private helper for tapping a view by its text and following the screen that opens. There is also a private helper for finding the first view of a given type. The copies have drifted apart. Some walk up to the nearest clickable parent, some just click the immediate parent, and some skip the visibility check. In the lessons, notes and settings tests this means a tap can land on a hidden view that happens to show matching text. I want one consistent way of tapping and following in these tests so they behave the same everywhere and do not hit views the user cannot see.

In LessonsNotesSettingsTest there is a private tap(View, String) that walks the view tree. When it finds a TextView whose text equals the target, it climbs the parent chain to the first view with click listeners and performs a click. There is also a private tapAndFollow that asserts the tap succeeded, waits for shadowOf(from).peekNextStartedActivity() to be non-null, and then calls FrontActivityTest.follow. ChannelsTest has its own open and tap. Its tap checks isShown() but blindly clicks the direct parent, and ChannelsTest also has a find helper. PlaylistsTest's tap clicks the parent of every match and returns nothing. LatestPlayerPricesTest has click and next helpers that do roughly the same work in yet another way.

The problem is duplication with divergent semantics. The LessonsNotesSettingsTest version does not check isShown(), so it can click a hidden row that shares a label with a visible one. The ChannelsTest version assumes the parent is the clickable container, which breaks for list rows nested deeper. I plan to put one tap in FrontActivityTest that combines the best of both. It matches the text only on shown views, climbs to the nearest ancestor with click listeners, and returns false when nothing matched. Beside it go open, which is the old tapAndFollow built on follow, and find. These are package-private statics, like follow, tapCard, texts and waitFor, which the tests already import from FrontActivityTest.

I could have kept each class's variant and only added isShown() here. The code already shows the drift that approach produces, though, and a single helper is easier to keep correct. Calling the shared version open rather than tapAndFollow matches the name ChannelsTest already uses.

In LessonsNotesSettingsTest I drop the private tap and tapAndFollow, add static imports for open and tap, and replace the three tapAndFollow calls with open. The other test classes drop their private copies too. PlaylistsTest now gets a boolean back where it used to get void, and its callers probably ignore that value. Two edge cases need care. The isShown() guard could make an existing tap fail if a target sits in a view that is not attached or visible yet, such as a dialog or a page that has not been laid out, so every call site needs a run. The tree walk also stops at the first successful tap, where PlaylistsTest's old helper clicked every match, so a screen with duplicate labels behaves differently.

The existing tests are the pin. Opening "Spacetime Basics" and "Gravitational Waves" from the reading list must still start a LessonActivity with the expected page content. The code-font-style test must still see italic in the rendered page. A missing or hidden label should fail the assertTrue inside open rather than hang in waitFor.